The chat widget code carries needless clutter. There are casts that do nothing, such as an int cast on the line height and Spannable casts on Html.fromHtml results. There are single-use locals that only feed setText, and a null check written twice. I want this cleaned up so the views read more simply and lint warnings go away, with on-screen behaviour unchanged.

In this title view, the line height feeds the gradient's height. getLineHeight already returns an int, so the (int) cast is dead weight. The VIP label is built into a local, vipShow, that is used once. The bracketed alliance short name goes through alName in the same way. Other views follow the same pattern. They cast Html.fromHtml to Spannable before setText, which is unneeded since setText takes a CharSequence. They also keep temporaries for formatted time or concatenated text. InputEditText checks curChannel == null twice and casts an atNameArray element to String. That cast is probably redundant if the list is typed, but I should confirm the element type.

I inline the values rather than restructure, since the goal is readability with identical output. Dropping the Spannable casts also removes the now-unused imports. Nothing semantic should move: the "-1 means empty" VIP rule and the visibility toggles stay as they are. A test should check that the title shows "VIP" plus the level, that the alliance appears as "[ABC]", and that HTML-parsed content still renders in these views.